The task history fragment marks its subscriber method with an unclear annotation, `Subscribe2`, instead of the event bus's own subscribe annotation. Subscriber methods should be declared the standard way, so that uploaded submissions still flip to SUBMITTED in the history list.

In TaskHistoryFragment, onSubmissionUploadingFinishEventReceived carries `@Subscribe2(threadMode = ThreadMode.MAIN)` from the `unnamed` package. ThreadMode, however, already comes from org.greenrobot.eventbus. This looks like the same odd pattern that other screens use: SettingsActivity, ProfileFragment, DashboardActivity, ProjectActivity, and ProjectMapActivity with its `qf` annotation. The greenrobot bus probably looks only for its own `@Subscribe`. If it does not recognise `Subscribe2`, then the handler that marks a submission as SUBMITTED and redraws its row may never run, and registering a class whose only handler is ignored can fail outright. I am replacing the import and the annotation with org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN. This fragment's handler is not sticky, so I add no sticky flag.

I am not keeping a shim or aliasing Subscribe2, because the real annotation is already available. The handler body stays as it is. The sibling screens need the same swap, and the `Subscribe2` type needs a look to see whether anything still uses it. A test should register the fragment, post a SubmissionUploadingFinishEvent, and assert that the matching row becomes SUBMITTED.